When a frame is awaited through the gated path of the Android frame clock, a caller who arrives while the gate is already open still gets queued as an awaiter. It can then wait indefinitely. Callers arriving at an open gate should continue right away.

Inside suspendCancellableCoroutine, the code always adds the continuation to gate.awaiters under gate.lock, then registers a MutexRemover for cancellation after the lock is released. The comment says the awaiter is added under the same lock as the open check. But nothing here actually checks whether the gate is open. If the gate has already been opened, the queued continuation probably only resumes when something next drains awaiters, which may never happen. The fix is to check gate.isOpen inside the synchronized block. If it is open, I resume the continuation with Unit; otherwise I add it to the awaiters as before. Doing the check under the same lock avoids a race with whoever opens the gate. That needs an import of kotlin.coroutines.resume.

An edge case is that invokeOnCancellation still gets registered after an immediate resume. I think registering a handler on an already-resumed continuation is allowed. Cancellation after the resume probably won't invoke it, and if it does, the remover finds nothing to remove. I still need to check what MutexRemover does in that case. A test should open the gate, then await a frame, and confirm it returns without a later open or drain. A second test should confirm that awaiting on a closed gate still suspends until the gate opens.